In the start command handler, `sender` is copied into a second variable `p` that has the same type and is used the same way. The alias suggests something different is happening when it isn't, and it clutters the code. Clean this up without changing permissions, messages or start behaviour.

StartCommand handles both "inicar" and "iniciar". It assigns `sender` to a local `CommandSender p`, then uses `p` for the `old.Iniciar` permission check and for the three replies: no permission, already started, and "Partida iniciada". The copy has the same type, so it adds nothing. The name `p` is also misleading, because elsewhere it usually means a Player, and the comment says the console may start the match too. I'll use `sender` directly and drop the local. I won't cast to Player, since that would lock out the console.

Behaviour has to stay exactly the same. The permission node, the message texts, the state check against Invencibilidade and Andamento, and setting `Main.countdownSeconds` to 1 all stay as they are. TempoCommand gets the same cleanup. A test should check three cases: the console can run /iniciar, a sender without permission gets "§4Sem permisão", and running it during Andamento sends the already-started message and leaves the countdown unchanged.